In the column filter dialog, a cell holding an empty string appears as its own blank-looking choice, separate from the "(空白)" entry that missing or null cells get. Users see two "blank" options. Every kind of empty cell should fall under the single "(空白)" choice, and filtering should treat them the same way.

Right now the dialog builds its choices by walking rows from 1 up to the row count. A cell maps to the "(空白)" label only when the cell is null or its value is null. An empty string passes through as its own key in the LinkedHashMap, so it becomes a separate, nearly invisible choice. I'll widen the condition to include isEmpty(). That matches how a user thinks of a blank cell. The other option, normalizing values at storage time, would reach much further than this bug.

The label is only half of it. FilterConfirmListener and the filter recompute in SpreadsheetActivity map each cell to a label with the same rule, so they must get the same isEmpty() check. Otherwise a selected "(空白)" would stop matching empty-string cells. A test should pin down three things: empty and null cells collapse into one choice, so the list count drops; confirming a filter hides or keeps them together; and the filter set stays correct after a row is deleted and recomputed.